The spawn egg item class has a misspelled field and constructor parameter, `entitySuppier`. It also uses a meaningless local name, `blockpos1`, for the position where the entity is placed. This kind of naming shows up across several classes in the mod, and it makes the spawn logic harder to read and to search. In the egg class, the typo is easy to copy into new code. Please rename these to correct, descriptive names. Spawning from the egg, both on a mob spawner and on an ordinary block, must behave exactly as it does now.

The spawn egg keeps a supplier of its entity type in a field spelled `entitySuppier`. The constructor parameter has the same spelling, and the field is read in two places. One is when the egg is used on a mob spawner tile entity, where it sets the spawner's entity. The other is when the entity is actually spawned. The spawn position is held in a local called `blockpos1`. It equals the clicked `blockpos` if the clicked block's shape test passes, and otherwise it is one step toward the clicked face. Next to `blockpos`, that name tells the reader nothing, especially in the final-flag expression `!Objects.equals(blockpos, blockpos1) && direction == Direction.UP`.

I will rename the field, the parameter and the assignment to `entitySupplier`, and rename `blockpos1` to `spawnPos`. I am choosing renames over restructuring the method because the goal is readability with no behavioural change. Every condition, argument order and shrink path stays as it is. That includes the existing comments, and the fact that a null entity still reports success without shrinking the stack. The field is private, so nothing outside the class can refer to it. The constructor parameter name is not part of any caller's source. Registration code that builds eggs with `new MASpawnEggItem(...)` therefore needs no edits, though a quick search for the old spelling is still worth doing. The same tidy-up goes into the other classes in this pass, such as the wire block's power calculation and the entity classes, where numbered names like `direction1`/`direction2` and `vec3d1` become descriptive ones.

Nothing functional changes, so the check is that the project compiles and spawn eggs behave as before. Using an egg on a spawner should set that spawner's type. Clicking a full block's top face should place the mob one block above with the offset flag set. Clicking a block that passes the shape test should spawn in place.